The rounded "got it" button in the plan guide overlay is styled through one-letter SuperTextView calls (I, M, N) that say nothing about what they set. The view's styling should read clearly as corner radius, stroke colour and stroke width. It should look the same as before, and the code should be readable and maintainable.

In PlanGuideViewProvider the button text view gets padding, its label from string_my_know_txt, and layout params. It is styled with I(DpExt.dp(48)), M(white colour) and N(qb_px_1 dimension). Those names only make sense if you already know the widget. Elsewhere the same cleanup moves L and setSolidColor/setButtonColor to setSolid. So here I switch to the descriptive setters: setCorner, setStrokeColor and setStrokeWidth.

setCorner probably takes a float, so the dp int needs toFloat(). getDimension already returns a float, so the stroke width needs no conversion. The values passed stay the same, and the button should render identically. The remaining call sites in other files still need a look, so that no old one-letter call is left. Any test should only pin down that the button keeps its 48dp corner and its 1px white stroke.